The advertisement info screen (recruit and job-wanted tabs) wires up pull-to-refresh and load-more through the old refresh-layout package with unclear short method names such as b, a_, t, j, s and h. The other list screens are moving to the current SmartRefreshLayout API, so this screen should move with them. Until it does, it will not match the rest of the project, and it probably will not build once the old package is gone. Nobody can read what each call does. Refresh, paging and the "all data loaded" state must behave exactly as they do now.

Right now the screen has two refresh layouts, recruitRefreshLayout and jobWantedRefreshLayout, and each gets two listeners through calls to b(...). The refresh listener's a_ waits 2000 ms. It then resets advertisePage or jobWantedPage to 1, requests the list with pageSize and keyword, and calls t() and j(false) on the layout. The load-more listener, registered as com.scwang.smartrefresh.layout.d.a_2, waits the same 2000 ms, requests the current page and calls s(). During setup each layout gets h(true). In the response handlers, j(true) is called once the loaded list size reaches totalCount, right after the "数据全部加载完毕" toast.

The problem is the API surface, not the behaviour. The imports point at com.scwang.smartrefresh.layout, and the methods have meaningless names. ExpertFragment, GroupDetailActivity and ConsultActivity are moving to com.scwang.smart.refresh.layout, using RefreshLayout, OnRefreshListener and OnLoadMoreListener. That suggests the project's refresh dependency is changing. This screen would be left calling a package that may no longer be on the classpath.

I map each call to the readable equivalent already used in those other files. The refresh registration becomes setOnRefreshListener with an OnRefreshListener implementing onRefresh. The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore. t becomes finishRefresh, s becomes finishLoadMore, and j becomes setNoMoreData, keeping its true or false argument. The setup call h(true) becomes setEnableLoadMoreWhenContentNotFull(true), matching what ExpertFragment uses for the same spot. I could keep the old package and wrap it behind a small adapter of our own, but that leaves two refresh APIs in the project for no gain. A straight swap to the same names the sibling screens use keeps everything consistent.

I am deliberately not changing behaviour in this step. The 2000 ms delays stay. finishRefresh and finishLoadMore still run right after the request is issued, as t and s do now. The page counters and the totalCount comparison stay untouched. One small quirk: the recruit listeners call getLayout() on the callback parameter, while the job-wanted ones call it on the jobWantedRefreshLayout field. Both refer to the same layout, so I keep each as it is.

Some things around this still need a look. I need to check how recruitRefreshLayout and jobWantedRefreshLayout are declared. If their field type is still the old class, the declarations must change too, as the other screens change their h fields to RefreshLayout. The inflater_recruit_view and inflater_jobwanted_view layouts probably name the refresh view class by its full package. If so, they must point at the new package, or findViewById will return a view of the wrong type. I also need to confirm the build file pulls in the new library, and that no other screen still imports the old package.

To verify, the screen should compile with no reference to com.scwang.smartrefresh left. Then I check each tab by hand. A pull down should reset the page to 1, reload, end the refresh indicator and clear the no-more-data state. A pull up should load the next page and end the load-more indicator. Once the list reaches totalCount, the toast should show and further load-more should be blocked. Load-more should still trigger on a list that does not fill the screen.